WallpaperCompat exposes alias methods that just forward to other methods. forceChooser returns useChooser, hasFallbackHandler returns isPickerAvailable, and openFallbackHandler calls openPicker. The duplicate names hide what callers actually check and do. The class should offer one clear name per behaviour, and the gallery's wallpaper code should read plainly.

WallpaperCompat has useChooser, which checks whether any activity answers an ACTION_ATTACH_DATA intent. It has isPickerAvailable, which checks that something resolves ACTION_SET_WALLPAPER. It has openPicker, which starts ACTION_SET_WALLPAPER. Next to these sit three wrappers that add nothing: forceChooser, hasFallbackHandler and openFallbackHandler. The Gallery content activity calls the wrappers. A reader there sees "fallback handler" and "forced chooser" and has to open the class to learn these are just the picker and the attach-data check. I'll delete the wrappers and keep the descriptive originals rather than the other way round. The originals say exactly what they query.

Behaviour must not change. In the ActivityNotFoundException path, the code now calls isPickerAvailable and openPicker directly. In setWallpaper, the pre-Gingerbread branch uses !useChooser(). I'll reword the nearby comments to match those names. Other callers of the removed methods still need a project-wide search. A test should pin that, with no attach-data handler, the picker is opened when it is available and the direct asset path is used otherwise.